On the achievement page, the module page loads in a web view and a loading dialog appears while it loads. If the user leaves the screen while the page is still loading and then comes back, the earlier loading dialog stays stuck on screen. It is never dismissed and covers the page. Returning to the screen should leave no earlier loading dialog showing. The existing test for this page should also check this.

The current test signs in, builds AchievementNewActivity, reads the last loaded URL from the planWV web view, and checks that the URL carries the module path, token, domain, user and person ids. It never touches the loading dialog or the lifecycle. The fault is probably in how AchievementNewActivity handles pause and resume. Resuming likely starts the load again, and the web view client shows a new dialog when the page starts. The dialog from before may be overwritten or simply not dismissed, so it stays orphaned. I still need to check whether the activity keeps one dialog field that gets replaced or creates a dialog on every page start. Two fixes come to mind: dismiss the dialog when the activity pauses, or reuse a single dialog and dismiss the old one before showing another. Either one makes the stale dialog go away, so I will pick whichever fits the activity's structure.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause() and resume(). Robolectric's WebView does not really load pages, so I call the client's onPageStarted myself with the URL the activity loaded. Then I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. After pause().resume(), I assert that this particular dialog is no longer showing. The test deliberately does not check that no dialog shows at all, because a fresh load on resume may rightly show a new one. This needs imports for Dialog, ShadowDialog and assertFalse.